View lookups throughout the app still cast the result of findViewById by hand, for example to ViewGroup, TextView or RelativeLayout. These casts are now redundant and only add noise. The lookups should read without them, so the code is cleaner and any lint warnings about redundant casts go away.

In PhraseActivity, loadAd casts findViewById(R.id.layout_ad) to ViewGroup. The PhraseViewHolder constructor casts its four lookups: tv_src, tv_dst and tv_oth to TextView, and item_body to RelativeLayout. The dialog fragments and CardGroupActivity follow the same pattern. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant. Dropping them changes no behaviour. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll do this as a mechanical cleanup across every file with the pattern, not just this one, so the codebase stays consistent. I also need to check that the compile SDK and support library really provide the generic signature; otherwise the build breaks. Where a lookup result feeds straight into a method call instead of a typed assignment, the cast may still be needed for inference, so I'll leave those alone. Nothing new needs a test: a successful build plus the existing screens inflating correctly is enough.